Several creation methods in the component factory have names that do not match what they build. createConfigLoader returns labels. createRegistrar returns the migration runner. createTimerA and createTimerB return the call-log and old-chat cleanup tasks. The misleading names make bootstrap code and tests hard to read, so each method should be named for the object it actually creates.

Today the Android factory's createConfigLoader returns an AccountMessages as Labels. createRegistrar builds a MigrationRunner typed as CallLogFilter. createTimerA wraps the content resolver in a CallLogCleaner, and createTimerB does the same with an OldMessagesCleaner. None of these names say what comes back, and AppBootstrap makes it worse by storing the cleanup tasks as tempDirectory and chatDirectory. I rename the methods to createLabels, createMigrationRunner, createCallLogCleanupTask and createChatCleanupTask. A documentation-only fix would leave the misleading names at every call site, so renaming is better. I keep the signatures and return types as they are. The migration runner is still typed as CallLogFilter, which is odd, but changing that is a separate question.

The ComponentFactory interface has to be renamed in step, or the @Override annotations break compilation. AppBootstrap's calls need updating too, and I'll rename its locals to callLogTask and callLogCleaner while I'm there. CallLogFragmentTest calls createTimerA directly and must switch to the new name. It should keep asserting that a 100-day-old call is removed and an 80-day-old one stays. Any other implementations of the factory probably need a look as well.